Several members of the game menu screen class have names that say nothing true about what they do, which keeps misleading anyone reading or changing the menu code. The load-progress query is called a "transition step", the top scroll marker is called a "banner", the achievement page index is just a second "selected index", the title-clinch check is called "can skip", and a helper that only returns to the circuit list claims to start a quick race. I want these members to have names that match their behaviour, so the menu, commentary and scrolling logic can be read correctly. Behaviour must stay exactly as it is.

Each of these members does something narrow and clear, and the current name points the wrong way. transitionStep computes ((queueTotal - queueSize) << 12) / queueTotal when queueTotal is not zero, and its own doc and the comment in the loading draw code read it as progress in 1/4096 units, with -4096 meaning there is no progress bar. The states 1, 2, 7, 6, 8 and 11 only move on when it returns -4096. So it is a load-progress reading, not a transition step, and I will call it loadProgress. I will also fix the comments that name it.

canSkip is true when the player holds position 0, the race is not over, and the lead over position 1 is at least (18 - seasonRound) * 25. That means the title is mathematically secured, and pickCommentary uses it to choose text 216. hasClinchedTitle says this. isFirstIdle is simply "not at the start and in position 0", so isLeadingAfterStart fits. The status-weight code and its comment use both of these and need updating together. isSpecialKind returns false for kinds 0, 1, 3, 4 and 12. Every caller uses it to decide whether to lay out scroll rows and call refresh, or to take the first visible line and page size, so isScrollingKind reads better than "special".

The field that holds text 54 is drawn as the upper scroll arrow everywhere, next to bottomMarker. So topMarker is the right name, and measureText becomes measureMarker, because it only measures that marker. One draw routine shows this marker under canScrollDown and bottomMarker under canScrollUp, which looks backwards compared with the others. This is a rename only, so I leave that logic alone and do not hide it behind the new name. The glyph's name is still accurate. selectedIndex2 is the achievement page cursor on screen 24: it skips entries 2, 3 and 9, picks text ids 0x113 and 0x101 plus the index, and feeds the page counter. achievementIndex describes it. clearScreen calls resetSeason and clears continuePending, and its doc already says it drops the season, so dropSeason. startQuickRace does replaceState(3) and showScreen(21), which is the circuit list after a quick race's results, so showCircuitList.

I could add comments to the old names instead of renaming. But the names appear at many call sites where no doc is visible, and the wrong reading would persist there, so renaming is the better fix. I am deliberately not changing any expressions, constants or control flow. The -4096 sentinel, the skip set in the achievement cycling and the weight sums all stay as they are.

Most of these members are private. The exceptions are measureText, which is protected final, and selectedIndex2, which is package-visible. So I still need to check that nothing else in the package, and no subclass, refers to them before renaming. Every in-file use has to change at once: the field declarations, the text loading in the setup case, the four scroll-marker draws, the page counter, and the screen build that resets the index to 0.

There is no new behaviour to test. Compilation catches any missed reference. Beyond that, a check should confirm that loading still advances when the progress is -4096, that commentary still picks 216 at the same lead threshold, that achievement paging still skips 2, 3 and 9 and wraps at 17 and 0, and that the Back paths on screens 15 and the progress reset still drop the season.